Remove the explicit casts on `findViewById` results in the description-expand click handler. They are redundant because the lookup's return type is already inferred from the assignment. The rest of the view code is being cleaned up the same way, and this handler should match it.

In `onClick`, the handler looks up `speaker_des_more` and `speaker_detail_des` with `topView.findViewById` and casts each result to `TextView` before null-checking it. The casts add nothing: the variables are already declared as `TextView`, and a generic `findViewById` infers its type from the target, so they are only noise. They would also trip lint's redundant-cast warning, probably. I drop just the casts and leave the declared types, the null checks, the `setMaxLines(Integer.MAX_VALUE)` call and the mask-hiding logic as they are, so behaviour does not change.

The only edge case is a mismatched view type. Before, that throws a ClassCastException at the cast. Afterwards it is the same exception at the implicit cast, so nothing new happens there. The same cleanup applies across the observers and fragments that do similar lookups. A test should confirm that clicking still hides the "more" and mask views and expands the description. It should also confirm that missing views still lead to no crash.